The Robolectric tests that drive the Optima app each carry their own copy of the same user steps. They type host, user and password into the login screen and tap the button. They build the main activity from the next intent, poll until the NE tree list fills, and then unwrap the header adapter to read its rows. StartApp, PreferencesPersistTest and MainScreenTest each hand-roll this with their own casts and Callable loops. When the screens change, every copy has to be fixed. The tests should read like the user's steps, with one shared way to log in, open the main screen, wait for a screen and read its list.

StartApp's start() builds LoginActivity_ with Robolectric and fills loginUrl, loginId and loginPassword from the optima.host, optima.user and optima.password properties. The defaults are localhost on the stub server's port, admin and secret1. It then clicks loginButton and waits until the activity is finishing or ShadowAlertDialog reports a latest dialog. If the login succeeds, it builds MainActivity from the next started intent. It polls until android.R.id.list has more than two rows, unwraps the HeaderViewListAdapter, and prints the title and each row's text. PreferencesPersistTest and MainScreenTest repeat the same login-then-main steps, and PreferencesPersistTest borrows static helpers such as visible and rows from MainScreenTest. The duplication is the problem, and so is that cross-test borrowing.

I am moving the user-level steps into OptimaTestCase, since every test already extends it for the stub server and waitFor. It gets typeLogin, alertShown, startMain, waitShown, rows, list, idle and chooseMenu. It also keeps the started activity in protected main and controller fields, so the @After can call closeMain before stopping the server. The alternative is a static helper class next to MainScreenTest, like the one the code already leans on. That would still force each test to pass the activity around and to close it itself, so I am not taking it.

StartApp now logs in through typeLogin and waits on finishing or alertShown, and on an alert it still prints the failure line and returns. Otherwise it calls startMain(next) and waitShown("NE TREE"), then prints rows() using list() as the parent. One behavioural shift matters. The old wait needed more than two rows, but waitShown probably only waits for the fragment to appear. So the printed list may be read before it fills, and I need to check that waitShown also waits for the rows. The tests that would catch this are PreferencesPersistTest, which asserts 2 rows after "North Network", and MainScreenTest's drawer checks. They must still pass when rewritten on the shared helpers.